The SoundPlayer that BaseActivity exposes to its subclasses and fragments is held in a public field named sessionTracker. The name suggests session or analytics tracking, but the object plays voice audio. Readers of ThemeActivity, StoryActivity, NewToolPathActivity and both ShareFragments get misled. The field's name should say what it holds. Behaviour must not change.

BaseActivity declares a public SoundPlayer field called sessionTracker. It creates the player in its create path before setContentView. It calls pausePlayback in onPause, resumePlayback in onResume, and release in onDestroy. Subclasses use the same field directly for play, playUrl, playFile, playVoice, preload, isPlaying, isPlayingUrl, isPreparing and isBlocked. The two ShareFragment classes reach it through a BaseActivity cast. Nothing about it tracks sessions, and the misleading name is the whole problem. I am renaming the field to soundPlayer. I am not adding an accessor or wrapping it, because every caller already touches the field directly. A pure rename keeps the change mechanical and leaves the call shapes alone.

The rename has to reach every reference. That covers the declaration, creation, lifecycle calls and release in BaseActivity. It covers the call sites in ThemeActivity, StoryActivity and NewToolPathActivity, and the field accesses in both ShareFragments. One ShareFragment also has a comment that names sessionTracker, and it should use the new name too. The null checks in the fragments stay as they are. The compiler will catch any reference I miss, though reflection or string-based access would slip past it, so a project-wide search for the old name is still worth doing. No behaviour changes, so no new test is needed. Building the project, and a quick check that voice playback still starts, pauses on background and resumes, is enough.